The sub-program loop in LiveCatogoryRecomTemplate uses the counter name `i2`, which tells a reader nothing about what it indexes. Other files have the same problem with names like `view1` and `localBundle`. The counter should get a name that says it walks the sub-program rows. The goal is readability only: visibility, titles, the hot marker and click handling must behave exactly as they do now.

The loop runs over `programLayouts`. Any slot at or past the size of `dsublistItems` is made INVISIBLE and skipped. Every other slot is made VISIBLE, takes its `Module$DsublistItem`, gets its title set in `titleViews`, shows or hides its `hotViews` entry depending on whether `hot` equals "1", and gets a `LiveSubCategoryClickListener`. The counter `i2` indexes three parallel arrays and one list. Its name hides that these are all the same row position, which is the whole point of the code.

I'll rename it to `programIndex`, which matches the `programLayouts` it bounds. I'm not restructuring the parallel arrays into a row holder object, because that would be a larger change than this cleanup needs. The bounds check, the `continue`, the null-tolerant `"1".equals(...)` comparison and the listener wiring all stay the same. Because only the name changes, no new test is strictly required. A check that extra list entries are ignored and missing ones leave their rows invisible would confirm nothing moved. The matching renames elsewhere, `itemView` in CoverPagerAdapter and `params` in ChartLoadRunnable, are equally mechanical.